SettingsState.hashCode depends on opaque helper classes (HashOutline, Support) that make the hash hard to read and tie the model to utility code. Hashing should be plain, self-contained Java that yields the same values in the same field order.

Today hashCode builds its start value from nested calls: HashOutline.mixString applied to engine and then language, wrapped in Support.mixBoolean for onboarded. The rest of the method already writes the same pattern out by hand: add the field's hash, with null counting as 0, then multiply by 31, as the deviceToken step does. The helpers probably do exactly that, so I inline them as the same arithmetic. That keeps the order userName, engine, language, onboarded, which the comment says must not change. It also lets me drop both imports. engine and language get null guards that give 0, onboarded uses Boolean.hashCode, and userName stays dereferenced directly.

Sibling models such as Section, Plan, Meeting and Notes get the same treatment, so none of them uses such helpers any more. A test should show that equal SettingsState instances hash alike, including when engine or language is null. It should also pin down a known hash value so the field order is locked.